The episode player resolves an episode's audio from a podcast host written into the dispatcher as a fixed address. A test therefore cannot stand up a local server and drive playback, including the probe and the fallback to the episode's own URL. The host should be overridable from tests, while normal runs keep the current default.

Today TaskDispatcher builds the request URL for an episode's audio from a hard-coded podcast host plus the track's guid. It opens the connection without following redirects so it can read Location. On a redirect it takes that location; on 200 or 206 it returns the same hard-coded URL; otherwise it returns null. Both places repeat the literal host, so a player test has no way to reach its own HTTP server. I'll lift the base into a companion-level @JvmField var, named podcastApi, that defaults to the current host. Both the request and the OK/partial return value will use it. A Java test can then assign it directly.

This matches what I'm doing for the model host in VoiceEngine and the Commons bases in WikimediaSearch. A mutable static is crude, but it is the least plumbing. Threading a host through the constructors would touch every caller. Tests must set the var before starting playback and should restore it afterwards, since it is global. The test should pin down three things: a resolved address that plays, a probe whose audio fails and retries with the episode's own URL, and a 404 on an unknown path.